On the post-job screen, tapping the back arrow reopens the job fair list whenever the stored back count is nonzero, including when it is -1. It should reopen the list only when the count is positive. This would match what happens after a successful company registration, so users are not sent to the fair list unexpectedly.

The back arrow's click handler on the title bar checks AppDataManager.getInstance().getBacks() != 0. When that holds, it sets the count to -1 and opens the job fair list with the stored error code and fair id. The success callback onRequestRequestJobfairComResult only reopens the list when getBacks() > 0. The two paths disagree for negative values.

The sentinel -1 is probably meant as "already handled." Because of that, treating it as a trigger looks like the bug, and -1 is exactly the value the handler itself writes. I'll change the arrow's condition to > 0 rather than loosen the callback. That keeps the one condition that already excludes the sentinel, and it keeps the reset to -1 inside the branch. Both comments need updating so they stop describing the old mismatch.

A test should check three cases. With a count of -1 or 0, the arrow does not start the fair list. With a positive count, it does, and it leaves the count at -1. Whatever happens on the arrow's other branch stays as it is.